A channel item that shows an image breaks during composition. Its composer groups do not balance, so Compose can fail or recompose the image and locked badge incorrectly. Image cards, locked or not, should render and recompose cleanly.

In the image branch, the code starts replaceable group 604401818, builds an ImageRequest from imageUrl, and remembers an ImagePainter with the imageLoader. It then closes one group and calls ImageKt.Image with imageModifier and contentScale. After that, the isLocked check may add the LockedBadge aligned to the top end. An enclosing replaceable group is probably opened earlier in this branch and never closed before Image. That leaves the image and badge inside the wrong group. The result is a start/end imbalance that Compose rejects, or group keys that shift when the item recomposes.

My fix is a second endReplaceableGroup right after the first, before Image. That closes the outer group at the point where the painter setup ends. I still need to confirm which earlier start call this pairs with. I also need to check that the other branches balance, so I don't end up with one end too many. A test should compose an image item with isLocked true and with it false, recompose with new data, and expect no composer exception and the badge only when the card is locked.